Saving a custom exercise in the exercise editor does not flag it as needing sync, so edits made on the device may never be pushed to the server. Every save, whether it creates the exercise or edits it, should leave the exercise marked as pending sync.

In saveExercise the builder chain trims the name into setDescription and the video URL into setCaption, then sets hidden to false and visible to true. After that, created is set only when startAt is null, and modified is refreshed on every save. Nothing in that chain marks the record as dirty for sync, so a locally edited exercise looks the same as one already uploaded. The field names on this model are unclear: setPinned seems to be the slot that carries the "needs sync" flag, as description and caption carry name and URL. That mapping still needs confirming against the model and the sync code before I rely on it.

I will set pinned to true in the same unconditional chain, not inside the first-save branch, because edits need syncing as much as new records do. I will also update the method's doc comment. The sync side probably clears this flag after a successful upload; I still need to check that. A test should save a new exercise and an edited existing one, and assert that the flag is set in both cases.